The thumbnail loader goes to the level database through the in-house CoreUtils database wrapper, and it handles failed thumbnail reads through CloseUtils.checkResult. Other parts of the app are moving off these wrappers to the Firebase Realtime Database client directly. The loader should do the same, so the old helper layers can eventually be dropped. Behaviour must stay as it is. A missing locale entry still triggers a fetch, and a failed thumbnail read or decode is still logged under the "thloader" tag and yields null.

Today, when GameUtils.localeCache has no entry for a level key, ThumbnailLoader builds a path from LevelHelper.levelPrefix and the key with ".ps" stripped. It resolves that path through CoreUtils.getDatabase().child(...).fetchTask() and hands the success result to GameFlowCallback(3, host, levelIndex). I want the same path fetched through FirebaseDatabase.getInstance().getReference(path).get(), with the same success listener. The ranking, config and stats fetches elsewhere are being moved in the same way, so the whole project ends up using one client. The path string and the callback arguments stay the same. The fetch still fires only when the cache lacks the key.

File.decodeFile currently wraps runCatching in CloseUtils.checkResult with "thloader". I'll replace that with getOrLog from app.result, which is what the other code is moving to. I still need to confirm that getOrLog returns null on failure and logs with the given tag, as checkResult did. I also need to confirm that nothing else in this file still imports CloseUtils or CoreUtils. A test should check two things. First, a corrupt or unreadable file makes decodeFile return null and log under "thloader". Second, a level key ending in ".ps" is fetched at the prefixed path without the suffix.